Destinations configured to use the current password lose that password: when it is present, it is stripped from the working copy of the properties before being read back, so the connection is built without it. Separately, looking up a destination by its ID can fail with a NullPointerException if destinations change during the lookup. Both should work reliably.

In the withCurrentPassword branch I clone destination.properties and then test the password with props.remove("jco.client.passwd") == null. That test has a side effect. When a password exists, remove deletes it from the clone, and the existing comment even says the value is no longer in props when it is read back further down. So a configured password silently disappears, which is the opposite of what "with current password" should mean. The null check only needs to detect absence, so getProperty is enough and leaves the value in place. The missing-password path, including the call to checkPropertiesImplementation, behaves exactly as before. A test should configure a destination with a password and withCurrentPassword set, and assert that the password reaches the resulting properties. It should also check that a destination without a password still takes the checkPropertiesImplementation path.

In the ID lookup I copy destinations.keySet() into a list and then call destinations.get for each key. If another thread removes an entry between the copy and the get, get returns null and getDestinationID() throws. Skipping null entries is the minimal guard. Locking the whole map would be heavier, and the copy already shows the loop is meant to tolerate concurrent change.